Two local variables in the main activity have misleading names. The button bound to the promote view is called `liveWallpaperButton`, and the gallery is called `gallery1` even though there is only one. Readers can easily mistake what these refer to. They should be named after what they actually are, and behaviour must not change.

In `onCreate`, the button looked up by `R.id.promote` is stored in `liveWallpaperButton`. Its click listener holds a `DataPrepareThread` and a handler, which has nothing to do with live wallpapers, so the name reads like a leftover. Likewise, the view found by `R.id.gallery` is kept in `gallery1`. It gets the `ImageAdapter` and an item-click listener that sets `girlID` from `mIdToPic` and opens the item menu. The "1" suggests a second gallery that does not exist. I'll rename them to `promoteButton` and `gallery`, matching their view ids.

Both are method-local, so the only references are the lookup, `setOnClickListener`/`setAdapter`, and `setOnItemClickListener` right below. I'll still search the method for any other use of the old names before finishing. `gallery` doesn't collide with a field here as far as I can tell, but that's worth a check since a local would shadow one. Nothing observable changes, so there's no new test to write. A compile and a quick tap on the promote button and a gallery item confirm the wiring is intact.